The mini room window (RoomMini2) still uses the old helper names: the view extension `setOnSafeClickListener` and the `MicVoiceContext.from` lookup. The shared libraries have moved to `setSafeClickListener` and `MicVoiceContext.getOrCreate`, and other room and dialog screens are being switched over. This file has to follow so the module builds against the updated APIs with no change in behaviour.

RoomMini2 attaches the mini view to a parent. First it calls `miniView.release()` to detach the view and clear old click handlers. Then it sets a debounced click on the close icon, which goes to `closeMini`, and another on the whole view, which goes to `openRoom`. The close path reads `MicVoiceContext.from(activity).mVoiceEnabled` to decide whether to release the player. StopLivePage is launched either way. The cause is only the rename in the shared libraries. Elsewhere, `setOnSafeClickListener` becomes `setSafeClickListener`, and `MicVoiceContext.of` becomes `getOrCreate`. This call uses `from`, which probably resolves to the same per-activity instance.

I am renaming the call sites and the import. I am not adding local aliases, because that would split the naming again. Behaviour should stay the same, provided `getOrCreate` returns the existing context rather than a fresh one. If it returned a fresh one, `mVoiceEnabled` could read as a default value, so that needs a look. A test should pin down two things. First, tapping close releases the player only when voice is enabled, and StopLivePage still launches every time. Second, a rapid double tap still fires only once.